On the custom camera screen, the view-binding and click annotations carry no view ids. The surface view and flash icon are never bound. Capture, exit, rotate-camera, gallery and flash-toggle never get wired to their buttons. The screen cannot work as it stands. Each field and handler should be tied to its intended layout view, the same way the other screens in the app are being fixed, so the camera screen works again.

CameraCustomActivity marks surfaceView and imgFlash with a bare @BindView. It marks captureImage, exit, rotateCamera, toGallery and toggleFlash with a bare @OnClick. Without an id, the binder has no way to know which view belongs to which field or method. The fields are probably left null, or binding fails. The buttons end up unwired either way. Other activities such as ImageEditActivity and ImageDetectorPlantCareActivity have the same bare annotations and are getting R.id values. This screen should match them rather than use hand-written findViewById calls or listener setup, which would stop fitting the binding setup the rest of the app uses.

The ids I expect are surface_view, img_flash, btn_capture_custom, img_exit, img_rotate and btn_gallery. I still need to confirm each one exists in this activity's layout. img_flash is both a bound field and the click target for toggleFlash, which is fine, since binding a field and a listener to the same view is allowed. The generated _ViewBinding for this class probably needs its lookups updated to match, the way SettingFragment_ViewBinding now uses findRequiredView. A test should start the activity and check four things: surfaceView and imgFlash are non-null, tapping the flash icon flips flashOn, tapping exit finishes the activity, and tapping rotate switches cameraId.